The conversation screen's send checks have no tests for their failure paths. Two behaviours need pinning down. First, a message that passes the checks but fails to send because the IM client is disconnected must not leave later messages unchecked: once the peer stops following, the next send must still be refused with the not-following toast, and nothing should appear in the list. Second, when a check itself fails, the user must see why: an expired login, or a chat target the backend does not know.

The existing ConversationActivityTest opens a conversation and drives the input and send button by tag. It already has a "拉黑" menu action that blocks through the store's OrderApi.Safety area. Sending a message that passes the checks apparently unblocks its target, so blocking and then sending is a way to get a message through the checks. What nothing covers yet is what happens when that send then fails in the IM layer. I want to be sure the screen does not treat one approved send as a lasting pass. If it did, the next message would skip the friendship check.

For the first test I block, wait until safety.blocked reports true, then call RongIMClient logout and send. I wait for the unblock, which shows the checks ran. Then I reconnect with the stored IMTOKEN, make the peer unfollow me in the store, and send again. The test should pin down two things: the toast "还有没有互相关注，不能聊天" and a message list count of zero. Waiting on store state and on the toast through TestBackend.await avoids guessing at timing.

The second test covers checks that cannot complete. I save the real token, set PERSONAL_TOKEN to a bad value, send, and expect "登录已失效，请重新登录". Then I restore the token so the rest of the test runs logged in. For the unknown target, I start a private conversation with an id the backend probably does not have. I build the activity from the next started intent, send, and expect "用户不存在". Whether the production code already surfaces these messages still needs a look. These tests will tell.